The device-onboarding feature's setup-vehicle screen has stopped building. Shared code it depends on has been reorganised: the onboarding interactor, the outcome helpers, the user-measurement-unit API and the navigation action classes now live under new packages or have new shapes. The screen's view model needs to compile again with exactly the same behaviour as before. The odometer unit label, the VIN-detected/not-detected mode, and the split between going to the finish step or to camera calibration must not change. The mode state should also be reachable from tests in the same module.

This view model takes the setup params and shows the vehicle name and VIN. It exposes a mode of VIN_DETECTED or VIN_NOT_DETECTED through a LiveData backed by modeState. It builds an odometer label that is empty while the text is blank and otherwise shows the long-distance unit string. In navigateFurther it emits on the navigation channel. For a non-camera device it then navigates to the finish step. For a camera it first calls prepareCalverel on the interactor and then navigates to the Calverel setup. The file no longer compiles because the things it imports have moved. OnboardingInteractor is now under interactor. getSuccessOrNull sits beside Outcome under app.outcome. UserMeasurementUnit no longer offers unitInfo.

I want the smallest fix that keeps behaviour intact. First I repoint the imports. Then I read the long-distance string resource from getMeasuringSystemType(), which is what EditVehicleFragmentVM is moving to for the same unit data. I don't want to add a local mapping from distance unit to label, because that would copy what the measuring-system type already carries. The generated SetupToFinishAction and SetupVehicleToCalverelAction now probably need a second constructor argument, and I pass 0 for both. I still need to check what that argument means in the navigation module, so that 0 really keeps today's behaviour and doesn't change a destination or flag.

I'm also making modeState internal rather than private. That lets same-module tests set the mode directly without going through the detection flow. The public mode LiveData stays the only thing the UI observes. Neighbouring view models are getting the same relocations: EditVehicleFragmentVM, DeviceDetectFragmentVM, SelectDeviceFragmentVM and the DI module all need matching import and API updates so the feature builds as a whole.

Tests should pin down three things. navigateFurther for a CAMERA item calls prepareCalverel and navigates to the Calverel action with the IMEI and current vehicle name. Any other type skips prepareCalverel and goes to the finish action with the current VIN and name. odometerFlow is empty for blank or whitespace-only text and equals longDistanceLabel otherwise. Setting modeState should show up through mode.